VoicemailManager leaks file handles and can corrupt its greeting cache when things go wrong. If copying a greeting to disk throws partway, the output file is never closed. The download task never closes the greeting input stream it opens. The shared map of number-to-greeting paths is also read and written from background tasks without any coordination. Streams should always be released, and the path map should tolerate concurrent access.

The file-writing helper opens a FileOutputStream after createNewFile succeeds, then copies 1024-byte chunks from the input stream. It flushes and closes only on the success path, so an exception from read or write jumps to the catch, which logs and probably returns false, and the descriptor leaks. The comment there says the caller still owns and closes the input stream. Yet the download AsyncTask's doInBackground has a local `is` and only catches and prints exceptions, so nothing closes it. I'll wrap the copy loop in try/finally so fos.close() always runs while keeping the existing catch and return values. In the task I'll add a finally that closes `is` when it is non-null and swallows any close exception, because a failure there shouldn't hide the real result. try-with-resources would be neater, but the surrounding style and possibly older Android targets make explicit finally the safer choice.

greetingPaths is a public HashMap that the async download probably updates while the UI thread reads it. Wrapping it with Collections.synchronizedMap makes each get and put atomic without touching callers. Iterating over it still needs an external lock, and I should check whether any caller does that. Tests should cover writeFile throwing mid-copy (the stream is closed and false is returned), and the task closing its stream on both success and exception.